The house photo screen still gets its API client through the old accessor, which the rest of the app is moving away from in favour of a single entry point. Its floor-plan (type 5) album also never gets each image's id. It should use the common accessor, and every floor-plan photo should carry its id.

Today HousePhotoFragment builds its AlbumPresenterImpl from ApiClient.getService(getActivity()). Across the project, screens that used getService, getApiService, provideApiService or create are being moved to ApiClient.getInstance. That accessor is probably the only one meant to stay, so this fragment should follow. I will only swap the accessor. The presenter's constructor and the calls to loadAlbumPhotos for non-5 types should not change, though I still need to confirm that getInstance returns the type the presenter expects.

The second problem is on the photoType == 5 path. There, each HouseTypeImageEntity.DataBean is turned into a HousePhotoAlbumEntity.DataBean. The code calls albumBean.getId(dataBean.getT_id()), which reads the id instead of writing it. So the t_id is never stored, and that call may not even compile. The correct call is setId, like the other fields that get copied. A test should check that, for type 5, every converted album bean has an id equal to the source t_id, along with the house id, name, type "5" and url.